The app shell never sets up the chart module when it starts. Screens that draw charts then run against an uninitialised chart SDK and may fail or show nothing. The chart SDK should be ready with default settings whenever the application starts, like the other modules.

Right now App.onCreate registers the LIFE_OPEN_API domain with RetrofitUrlManager, calls runInitializations, and then hands off to ApplicationDelegate.onCreate. Nothing in that sequence touches LumiChartManager. Any chart-based screen or module code probably assumes the SDK already has a context and a config. I will initialise it directly in onCreate with LumiChartManager.instance.initSDK(this, DefaultChartConfig()). Whether it could instead be picked up through the IInitialization mechanism behind runInitializations still needs a look. A direct call keeps the setup explicit and needs no new initializer wiring.

Order matters. I put the call after runInitializations, so whatever the chart SDK relies on from the shared init is already in place. I put it before ApplicationDelegate.onCreate, in case that delegate starts work that touches charts.

A test should start the application, probably under Robolectric like the AppSession helper. It should then check that the chart manager reports being initialised and that startup and later work such as logIn still succeed.